The splash screen misbehaves once MainActivity opens. Back brings the user to the intro again. If the user leaves the app during the intro, MainActivity still pops up six seconds later. Pressing Skip can open MainActivity a second time when the timer fires. The intro should lead to MainActivity exactly once and never be returned to. If the user leaves, the launch should wait until they come back.

Today StartMainScene posts a fresh anonymous Handler on the main looper with a 6000 ms delay that starts MainActivity. Nothing keeps a reference to that callback, so nothing can cancel it. Nothing finishes the splash either. SkipIntro starts MainActivity directly, but the posted launch still fires later, which gives a duplicate start. Pressing back from main returns to the splash because it was never finished. To fix this I keep one Handler as a field. Both launch paths call finish(), and SkipIntro removes any pending callbacks before it starts main. I considered cancelling in onDestroy, but the activity is not destroyed when the user just backgrounds it, so I cancel in onStop. To resume I repost in onRestart. That restarts the full 6000 ms delay rather than the remaining time, and I accept that.

The tests should pin down four things. The activity is finishing after the timed launch. After pause and stop, idling the main looper for six seconds starts nothing. After restart and resume, another six seconds of idling opens MainActivity. Skip opens main, finishes the activity, and starts nothing further after six seconds of idling.